The method in the game loop, called after turn-queue resolution, has a name that does not say what it does. It handles the first object the player's body overlaps, such as picking up a drop. Rename it so the update sequence reads clearly and maintenance is easier.

In the per-frame update, after moveAllUnits, moveUnitsAndRemoveDead and resolveTurnQueue, the loop calls processSelectedUnit. Its Japanese doc comment says it handles the first target that overlaps the player, and the body starts by taking the player's box (boxA) and scanning from index zero. Nothing about that is a "selected unit". The name points a reader toward selection logic, not collision pickup. I'm renaming it to pickUpDrop, which matches what it probably does, and leaving the body and doc comment alone.

The method is private static, so the only callers are in this class. The update loop is the one I know of, but I still need to search the file for any other use. Behavior stays the same, and the call order stays the same too: it still runs before the level-up check. A test isn't really needed. It is enough that the class compiles and that pickups still happen when the player overlaps a drop.